When the add/edit reminder screen is opened with an existing reminder but no pet passed in, it does not reliably keep that reminder's pet. With more than one pet, saving can move the reminder to another pet, so it disappears from its own pet's reminder list. The form should show the reminder's own pet and save it back under that same pet.

Opened with only REMIND_DATA, AddEditPetRecordRemindActivity probably falls back to a default pet, likely the first one stored, rather than reading the pet id held by the reminder. The existing test has a single pet, so the fallback and the reminder's own pet are the same and the problem stays hidden. I'll add "阿黄" before "咪咪" so the first pet differs from the owner. Then I open the editor with just the saved reminder and wait until tvPetName reads "咪咪". The fix is to resolve the pet from the reminder's getPetDataId when no pet is supplied. Keeping the first-pet fallback for this case is wrong, because that is exactly what reassigns the reminder. The medical record editor probably needs the same treatment.

For the test, I clear the list LiveData with setValue(null) before clicking btnComplete. That way I can wait for a real reload instead of reading stale data. Once the editor finishes, "咪咪"'s list should still hold exactly one reminder. The reload rebinds the RecyclerView, so I re-fetch row with item(list, 0) before the existing tap-to-edit step. That step still expects the "编辑提醒" title.